The details screen for a personal (ad hoc) meeting inflates its views in a wrapper context that it makes up, not in the activity that hosts them. Views that look up the meeting or the guide through their context work, but anything that expects the real screen behind the view breaks, such as dialogs, launching other screens, or finishing on delete. The meeting's details views should find the guide and the meeting through the screen that shows them, so that its accept, delete and profile actions behave like those of any other screen.

At present `AdHocSessionDetailsFragment` loads the `AdHocScheduleItem` itself through `ScheduleUtilKotlin.getAdHocScheduleItem`. It then inflates its layout with `inflater.cloneInContext(AdHocSessionDetailsContext(...))`, and `AdHocSessionDetailsContext` is a `ContextWrapper` that carries the guide and the item. So the views' context is not the activity. Anything a view does through its context that needs a real activity is handed a wrapper around it. I want the activity to be that context. I'll turn `AdHocSessionDetailsContext` into an abstract `SingleFragmentModuleActivity` that exposes `scheduleItem`. `EventDetailsActivity` then takes it as its Hilt base, in place of `SingleFragmentModuleActivity`.

The activity loads the item lazily, and only when `IS_AD_HOC` is set. In that case it reads `SessionDetailsFragment.EVENT_ID` from its intent with -1 as the default and uses its `guideId`. Otherwise `scheduleItem` is null, so a regular session screen never queries for it. The fragment drops its own lookup. It casts `requireActivity()` to `AdHocSessionDetailsContext`, returns null when there is no item, and inflates normally. Whatever other code still builds `AdHocSessionDetailsContext` as a wrapper, or reads `guide` from it, needs a look. Tests should drive `EventDetailsActivity` with an ad hoc intent: the invitee accepts from the dial, and the owner deletes after confirming, which finishes the activity.